The `ClassMemberProvider` interface and its `Empty` object are declared with parameter and return types whose names are unclear: `leadbelly_2`, `eugenesis_2`, `lorn_2`, `overspread_2` and `italianise_2`. Anyone implementing the interface cannot tell what a name, a class, a function, a constructor or a supertype is. The signatures should use the descriptor, name and type classes of the Kotlin reflection internals that these queries actually deal with. This matters so that implementers and callers read the contract directly and match it with the companion source and filter interfaces.

Today `ClassMemberProvider` declares four queries: functions for one name on a class, constructors, supertypes and nested class names. Every type in those signatures has a name that says nothing. The name type comes from a `doby` package, and the others come from the reflection internals' `descriptors` and `types` packages. The `Empty` object overrides each query and returns `emptyList()`, so a class looks memberless. Its behaviour is fine. The problem is only that the contract cannot be read or checked against real descriptor APIs.

I will write the signatures in terms of `Name`, `ClassDescriptor`, `SimpleFunctionDescriptor`, `ClassConstructorDescriptor` and `KotlinType`, and import them from the `kotlin.reflect.jvm.internal.impl` name, descriptors and types packages. I considered adding typealiases that keep the old names and point at the real classes, since the imports suggest that route. That would leave every signature just as opaque, so I am replacing the names in place.

The mapping needs care. `overspread_2` here is imported from the descriptors package and is used as a constructor collection, so it becomes `ClassConstructorDescriptor`. In `ClassDescriptorSource`, a `doby.overspread_2` is the package-name type and becomes `FqName`. The same short name means different things depending on its package, so I go by the import and by usage, not by the short name alone. The `Empty` overrides have to change in step with the interface, or they stop overriding it. Their bodies stay `emptyList()`.

Other places have to change too. `ClassDescriptorSource` moves to `FqName`, `Name`, `ClassId` and `ClassDescriptor`. `MemberFilter` moves to `ClassDescriptor` and `SimpleFunctionDescriptor`, and its annotation check becomes `hasAnnotation`. `PlatformDependent` builds its id as an `FqName`. Any other implementers or callers of these interfaces probably still use the old names and need a look. For tests, I want to pin down that the module compiles with implementers overriding the new signatures. I also want a check that `ClassMemberProvider.Empty` returns empty collections from `functions`, `constructors`, `supertypes` and `nestedClassNames` for an arbitrary `ClassDescriptor`.